The debug tools still refer to an unclearly named call for showing or hiding the on-screen keyboard and to the old screen holder for the screen scale. The rest of the game now uses the shared camera manager. Debug keyboard toggling and pixel-to-screen conversion should keep working and match the rest of the game.

Today, when the toggleKeyboard debug option is set, DebugManager stores the value in keyboardEnabled and then calls Gdx.d.o(val). That name is unclear, but the intent is plainly to show or hide the on-screen keyboard. I will call Gdx.input.setOnscreenKeyboardVisible(val) instead, which is the readable input API that SceneEditor now uses elsewhere. toScreenX and toScreenY add GameContext.getX() or getY() to the pixel value divided by GameManager.screenHolder.getScale(). CinematicManager, SplashScreen and SceneEditor are moving their zoom and scale calls to GameManager.s_cameraManager, so I point DebugManager there too rather than keep a second name for the same scale. The screenHolder field probably goes away, so any other callers of it still need a look.

The conversion formula itself stays the same; only the source of the scale changes. A test should pin two things. First, with a known origin and scale, toScreenX and toScreenY should return origin plus pixel divided by s_cameraManager.getScale(). Second, setting toggleKeyboard to true or false should update keyboardEnabled and pass that same value to setOnscreenKeyboardVisible.